The security screen's content lambda is a hand-written Function2 that takes a Composer and an index and passes both straight into securityScreenBody. This ties the UI to the Compose runtime's low-level calling shape. It should be an ordinary composable lambda that the compiler plugin manages, like the rest of the UI code.

Right now SecurityScreensLambda2 implements Function2<Composer, Int, Unit>. Its invoke receives a composer and an index and passes them, as the last two arguments, to securityScreenBody along with the fourteen captured values. That is the compiler's internal calling convention written out by hand. It breaks as soon as securityScreenBody becomes a normal @Composable function, and the sibling content classes such as AddFriendListContent and AddFriendButtonContent are moving off the same pattern. I'll make the class extend @Composable () -> Unit, mark invoke @Composable, drop the composer and index arguments, and swap the Composer import for Composable.

The remaining arguments keep their declaration order. The four String/callback pairs share types, so a swap would still compile, and I have to check each position against securityScreenBody's parameters. That function's signature must lose its two trailing parameters in the same pass, and whoever builds this lambda needs a look too. A test should type into each of the four fields and confirm that only its own callback fires, and that cancel and confirm reach the right handlers.